The call that reads the Android Device Manager OAuth scope from Gservices casts the settings' content resolver to ContentResolver, although the field probably already has that type. Please remove this redundant cast, along with similar ones elsewhere, so the code reads cleanly. Behaviour must stay the same.

In LocationRequester, deviceInfo.settings is cast to GservicesHolder and its contentResolver field is then cast to ContentResolver again before being passed to Gservices.getString. The cast does nothing if the field is already typed as ContentResolver, which is probably the case, though I still need to check the declaration in GservicesHolder. I am removing only the inner cast. The outer cast to GservicesHolder has to stay, because settings is not typed that way here. The key "adm:oauth_scope", the default scope and the "oauth2:" prefix all stay exactly as they are.

The same kind of cleanup applies elsewhere: the contentResolver casts in VerifyCredentialsTask, Context casts around a typed context field, and String casts on typed iterators and getValue calls. After the cast goes away, the ContentResolver import may be unused and should be checked. The types are unchanged, so the compiler is the main check. A test only needs to confirm that the scope string still resolves with the "oauth2:" prefix.